When exporting properties fails because the zip cannot be written, for example because a folder already occupies the chosen file's name, the user should see a message dialog rather than having the failure pass silently. This must hold for both ways of exporting: the explorer's ExportProperty command and the Export button in the main dialog, which goes through XmlExporter. Nothing in the export/import test class checks this today, so either path could quietly lose its error reporting. I want a test that pins down that both paths show the error to the user under the exporter's usual title.

The existing export/import test opens the model, answers the file dialog with a path in a temporary directory, runs ExportProperty and then ImportProperty, and compares the contents. It only covers the path where writing succeeds. The failure case has no coverage, so a regression in either export path would go unnoticed. Such a regression could be a swallowed exception or an error that only reaches the log. Since I am not touching the production code, the test has to describe behaviour that both paths should already have. If it fails, that shows where the reporting is missing.

To make the write fail reliably on any platform, I create a directory named properties.zip in the temp dir and answer the file dialog with dir.resolve("properties"). The exporter probably appends the .zip extension itself; that assumption needs a look, because otherwise the test would write a plain file and never fail. I run both paths in one loop over two Runnables. One is the explorer command on the PropertyContainer "properties". The other constructs an XmlExporter on a Model wrapping the session's requirement model and calls widgetSelected(null), the same way the Export button does. I need to confirm that XmlExporter tolerates a null event.

The error dialog is modal and would block the test, so before each export I schedule a Display timer that polls every 100 ms. It looks for a visible shell whose data is a MessageDialog, records the shell's text and closes it. Otherwise it reschedules itself. Relying on JFace storing the Window in the shell's data is probably right, but I should check it. I record the title and not the body, because the body likely includes an exception message that differs between platforms and JREs. The title is the stable part the user sees.

The assertion is that exactly two titles were captured, each equal to Messages.getString("XmlExporter.Text"), and in order. That way a path that shows nothing gives a shorter list, and a path that shows a differently titled dialog also fails. One risk remains: if a path shows no dialog, the poller keeps rescheduling. It is harmless to the assertion but stays alive, and the next iteration's poller could then catch the wrong dialog. The ordered list comparison should still expose that case.